The send-confirmation flow in TextFragment has comments that narrate what the code plainly does, or make claims about its behaviour that no one keeps checked. They add noise and could go stale. Clean them out without touching how sending works.

In TextFragment's confirm callback, the exec method shows a LoadingDialog, calls sendTextMaterialAction, and parses errcode and an optional msg from the response. It then posts UI work to the main looper through a Handler. Comments sit above these steps. One claims the dialog is hidden even when parsing fails. One gives a sample of the failure toast text. One explains why the Handler is needed. The code already reads clearly, and the claims about dialog hiding and toast format would need checking against the code each time it changes. That is how such comments go stale. I'd rather delete them than reword them, because keeping them correct costs more than they give.

The same trimming is going into ImgtxtFragment's paging and footer code, so both fragments end up alike. This only touches comments. The parsing, the msg fallback to an empty string, and the main-looper post all stay exactly as they are, so there is no behaviour for a new test to pin down. A build and a quick send, to confirm nothing moved, are enough.